Several Robolectric tests each carry their own private copy of the same helper that walks an activity's fragment manager and collects every fragment, descending into the child managers of added fragments. The copies are identical and drift-prone. We want one shared helper in the test utilities package, alongside signIn and waitFor, that these tests call, so the traversal lives in one place.

The gift panel test defines a private all(fm) that flattens fm.fragments, appending the result of recursing into childFragmentManager only when a fragment isAdded. It uses it in a waitFor to spot a DialogFragment whose class name contains ".pay". The same function appears word for word in the VIP pages, app update, sign dialog, web links and notification list tests, and probably in more. The isAdded guard matters because reading a child manager of a detached fragment can throw. Moving that exact body into a shared helper, allFragments in the testing package, keeps behaviour identical. I prefer a top-level function beside waitFor over a base test class, because these tests do not share a superclass and already import helpers from that package.

In this file I delete the private helper and the now-unused Fragment and FragmentManager imports; DialogFragment stays because the predicate uses it. I add the testing.allFragments import and swap the one call site. Every other copy gets the same treatment, keeping Fragment where a file still names it, as the web links test's reified bound does. No new test is needed: the existing waits exercise the helper, so they should pass unchanged.